Several calls carry redundant casts. Preconditions.checkNotNull messages are written as (Object)"...", and the activity passes (Context) this. This makes the code noisy and harder to read. Remove these casts across the codebase so the calls read naturally, with no change in behaviour.

In the CameraXDetector Builder, the null checks on context and detector pass their message strings cast to Object. The callback check right below them already passes a plain string, so the casts add nothing. BarcodeScannerFactory.getClient has the same pattern. PagarTicketWPSActivity calls RatingPrompt.saveErrorTimestamp((Context) this), and that cast is probably the only reason android.content.Context is imported there. The casts most likely resolve to the same checkNotNull overload that takes an Object message. Dropping them should keep the same overload and the same exception text, but I should confirm that no overload with a String parameter gets picked up instead.

I'll strip each cast. Where an import is left unused, such as Context in the activity, I'll remove it too. I'll also search the rest of the project for similar (Object)"…" and (Context) this casts and clean them up the same way. A test should pin down that a null context, detector or barcodeScannerOptions still throws with the same message, and that the project still compiles without ambiguity.